The manifest parser decodes MANIFEST.MF with the platform's default charset, so non-ASCII header values come out differently depending on the machine. A continuation line with no preceding header is only recorded and then parsing quietly stops. Manifests should always be read as UTF-8, and an orphan continuation line should fail the parse.

Right now parseManifest in GenericManifestMFParser wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. Manifests are UTF-8, so I pass Charset.forName("UTF-8") explicitly. That needs the java.nio.charset.Charset import. The other case is a line starting with ' ' while currentLine is still null. Today that calls addException with MANIFEST_PARSER_INVALID_LINE_CONTINUATION and returns, so the caller may get no signal at all, depending on how collected exceptions are checked. I'm making it throw an IOException with the same message instead, and updating the comment to match. Reading still stops at that point, but the error now goes through the method's existing IOException handling. I still need to check what that catch block does, probably wrapping the exception into ContainingException or recording it.

Tests should cover three things. A manifest whose header value has multi-byte UTF-8 characters should parse to the right string no matter what the default charset is. A manifest whose first line is a continuation should produce the invalid-continuation error through the normal failure path. Valid continuations after a header should parse exactly as before.